The helper that resolves a media store or file URI to a filesystem path sits in an object named for toasts, which misleads anyone looking for URI handling. It should live under a name that matches its purpose, with callers in the image and video viewers updated.

Right now ImageFragment and VideoFragment both import utils.ToastUtils only to call getPathFromUri, which returns a file URI's own path or looks up the DATA column for a media store URI. Nothing about that is toast-related, so the object name misdescribes its one job and makes the helper hard to find. I'm renaming the object to UriUtils and keeping the function name, signature and behaviour unchanged, so each call site only changes its import and the qualifier. I'm not adding a deprecated ToastUtils alias, because a clean rename keeps the code honest.

Both fragments use the returned path the same way: they store path.toString() as the current path and gate the edit click on path being non-null, so nothing downstream changes. Any other callers of ToastUtils across the project still need a search and an update, or the build breaks. A test needs to confirm that UriUtils.getPathFromUri still returns uri.path for file-scheme URIs and the DATA column for media store URIs.